The sample feed data no longer compiles against the renamed feed card fields. Lesson and quiz cards now describe themselves by chapter, title and key points, not subject, topic and bullets. The offline sample cards need updating so the app builds and the sample feed keeps showing the same content.

SampleFeedApi builds SAMPLE_CARDS from FeedCard.Lesson and FeedCard.Quiz using the named arguments subject, topic and bullets. The card model is being renamed alongside similar renames elsewhere: notes blocks move from points to lines, slide versions from number and createdAtEpochMs to index and createdAtMillis. So these named arguments probably no longer match the constructors. The labels were also misleading. "Combustion and Flame" and "Microorganisms" are chapters, not subjects, and the lesson's "topic" is really its title. I rename the arguments in place rather than adding compatibility aliases, because this is sample data and keeping two names would only hide the mismatch.

The text values stay exactly as they are: the chapter strings, the lesson title, the key points, and the quiz questions and options. Only the parameter names change. Any remaining FeedCard construction sites, renderers and JSON mappers still need a look for the old names. A test should check that each sample card keeps its chapter, title and key points under the new fields.